The cart fragment binding and the other data-binding classes refer to the includes table type as ViewDataBinding.b, build it with a(...), and map their views with an unnamed static a(...). These opaque names make the slot and include wiring hard to read and check. They should use descriptive names across every binding class.

Today FragmentCartBinding2 declares its static includes as ViewDataBinding.b sized for nine slots. It registers the empty_view include at view 1 into slot 8 through includes.a(...). Its public constructor calls a static a(bindingComponent, root, 9, includes, viewsWithIds) to fill the bindings array. The comments already explain what these calls mean, but the names say nothing. The same pattern repeats in the other binding classes, such as SortFiltersBinding, FragmentWishlistBinding and the item bindings. So the renaming has to be done consistently on the base class and on every caller.

The fix is to call the type IncludedLayouts, its registration method setIncludes, and the mapping helper mapBindings. Each class keeps the same arguments: slot counts, include indices and layout ids. Behaviour should not change, and the existing comments still hold. Adding wrapper aliases would leave two names for one thing, so a clean rename is better. I still need to check ViewDataBinding itself and every other binding class so that nothing keeps the old names. A test should show the cart binding still puts the empty_view binding in slot 8 and that every binding compiles.